The avatar-saving path in the account screen is harder to read than it needs to be. The JPEG quality is written as an arithmetic expression with a comment explaining its result, and there is a throwaway local for the bytes. Tidy this so the intent is obvious, without changing the uploaded image.

Inside `saveImage`, the Observable body compresses the bitmap to JPEG with a quality of `100 * 60 / 100`. A comment is needed just to say that this evaluates to 60. The bytes then go into a local named `datas` before being emitted with `onNext`. The expression and the extra variable add noise and nothing else. Integer arithmetic gives exactly 60, so a plain literal 60 behaves identically. Emitting `stream.toByteArray()` directly keeps the same value without the awkwardly named local. I'm keeping the value inline and not pulling it into a named constant, because this is the only use in the lines I'm touching.

The flatMap that builds the `RequestBody` with type "image/jpg", and the rest of the upload chain, stay as they are. Nothing else depends on the removed local. There's no behavior to pin down beyond the bytes still being JPEG at quality 60, so a test would only need to confirm that the emitted array is a non-empty JPEG for a sample bitmap.